The KDoc on the stylesheet's data classes is messy. ExtendedColors carries a stray line comment that repeats its doc block. Typography has two back-to-back doc blocks, so only one reaches generated docs. Spacings doesn't warn callers about a positional-argument hazard. The docs should be clean and complete so users avoid subtle misuse.

Three spots in the nested data classes of MarketStylesheet need tidying. ExtendedColors has a KDoc explaining fill, text and four tint colors. It is followed by a line comment saying roughly the same thing, which is redundant and sits between the doc and the declaration. I'll drop it. Typography has two adjacent KDoc blocks, one on declaration order and one "Holds all MARKET" summary. Only the one next to the class is attached, so the ordering caveat gets lost. I'll merge them into a single block, keeping both paragraphs.

Spacings says all fourteen steps are required, but not the real trap. Every field is a DimenModel, so if positional arguments get swapped, the compiler accepts it silently. Reordering fields would also quietly change componentN() destructuring. I'll document that and recommend named arguments rather than changing the types. Wrapping each step in its own type would break every caller. This is documentation only, so no behaviour changes and there is nothing to test beyond the docs building cleanly.